The scale dialog keeps its three spinner fields as `a`, `b` and `c`. Those names say nothing about what each value does in the write-scale formula. Anyone reading or changing the OK handler has to work out that the second value is a divisor that must not be zero and the third is an offset added to the result. I want the fields to carry names that describe their roles. The dialog's behaviour, its labels and the saved `#…#…#…` parameter format should all stay exactly as they are. This is a readability cleanup only.

Right now ScaleJDialog holds three JSpinners named `a`, `b` and `c`. They are created with defaults of 1.0, 1.0 and 0.0. The constructor splits the object's existing scale parameter, and if there are exactly three parts it loads them into the spinners through `Utility.string2Double`, ignoring any parse failure. The OK handler reads the second spinner and replaces a zero with 1.0. It then writes `#a#b#c` through `setWriteScalePar`. That zero guard and the defaults show that the first value multiplies, the second divides and the third is added. So I'm renaming the fields to `multiplier`, `divisor` and `offset`.

I'm only changing the field identifiers. The visible labels "A:", "B:" and "C:" stay, because the formula text comes from the bundle key `ScaleJDialog.formula` and probably refers to A, B and C by those letters. Renaming the labels would mean checking and editing the bundle too, and that is outside a pure rename. The local `bv` in the OK handler could also be renamed, but it is short-lived and stays as it is. The order of values in the saved string must not change: multiplier first, divisor second, offset third. Other code probably parses that format, and swapping positions would silently corrupt scaling.

The fields are private, so nothing outside this class can reference them. The rename is contained to the declaration, the loading block, the panel layout and the OK handler. A useful check is a round trip. Open the dialog on an object whose parameter has three values, confirm each spinner shows the right one, and press OK. The written string should be identical, and a zero divisor should still be saved as 1.0.